When a social login needs a phone number bound, the LoginActivity that is already open should switch to its phone-binding page. Today a request to switch to binding is posted while the login screen is in front, but nothing picks it up. The user then stays on the current page and cannot finish logging in.

Today LoginActivity never registers with EventBus, so a LoginEvent posted from loginBindPhone while this screen is showing goes nowhere. The activity already has showCurrentPage(TYPE_BIND_PHONE) for switching pages. What is missing is a subscriber that calls it. BaseActivity probably registers and unregisters through an isEventBus() hook. Overriding that to return true keeps registration tied to the base class's lifecycle, so I don't register by hand in onCreate and risk leaking the registration or registering twice.

The subscriber runs on ThreadMode.MAIN because showCurrentPage touches views, and the post may come from a background callback. It ignores every LoginEvent type except TYPE_CHANGE_BIND_PHONE_LOGIN, since other types are probably handled elsewhere. I still need to check which lifecycle points BaseActivity registers in, and whether the event can arrive after the activity stops. A test should post that event type and assert the bind-phone page is shown, and check that other types leave the page unchanged.